When the cart holds two identical lines of the same dish and I reopen one of them in the dish details screen to change it, saving should update only the line I opened. The other identical line and the rest of the order must stay untouched and keep their order.

The dish details test already covers opening a cart item: quantity "2" and the comment "well done" come back, and after one increase the stored order holds that pizza with quantity 3 in its original position. It only ever stores one copy of the pizza, though. If the replacement finds its target by matching the item, probably by equality or by item id, a duplicated line would be found twice. Every equal line would change, or the wrong one would. Nothing in the current test would catch that.

I want the edit to be tied to the particular line the user opened. Matching on content is not enough, because two lines can be fully equal, so the edited position has to be tracked in some way. That likely means a change in how the cart entry is passed to or resolved by the screen. I still need to look at that code. The test should store "i-3", pizza, pizza, edit one pizza, and expect "i-3", the pizza with quantity 3, then the untouched pizza.